Events whose authentication turns on multi-login can carry several registration structures, each with its own fields, plus a list of login profiles. Nothing currently confirms that mapping such an event keeps its info, stores each profile design and keeps the fields of every structure rather than only the first. We want that behaviour pinned so later refactors cannot silently drop fields.

The event mapper tests feed JSON through map and then query the per-event DaoSession from app.getSession(eventId). Existing cases already cover registration structures and structure parameter binds. None of them mixes a multilogin block holding profiles with more than one registration structure. That pairing is the easy place to lose data: a mapper could attach fields only to the structure tied to the main login, or let the profile design overwrite the shared one. I have not confirmed how the mapper handles this today. I add a test first, and if it fails I will look into the mapper.

I keep the fixture minimal. It has two structures, s-visitor and s-press, with one field each (f-name and f-media), and a multilogin block with enabled true and a single activated profile, p-press, with an empty design. The assertions cover three things. The InfoEvent name is still "Two doors". AuthDesignProfileDao holds exactly one row for the one profile. AuthFieldDao holds two rows, one per structure. Counting rows is enough to catch a dropped structure or a duplicated profile without tying the test to field ordering.